The cart screen no longer builds against the current data-access layer. That layer now exposes the user ID, the cart total, the payment-order observer and the user addresses through accessor functions, and the payment-order stream may be null. The cart view model needs to compile against this API and keep its checkout, login-redirect and payment behaviour the same.

Right now CartFragmentViewModel reads dataManager.cartTotalPrice_DB, paymentOrderObserver, userID and userAddress as Kotlin properties. The data manager now declares getters such as getPaymentOrderObserver() returning LiveData<String?>?. CartFragment already calls getViewModel().getPaymentOrderObserver(), a function call, so the view model should offer getTotalAmountLiveData() and getPaymentOrderObserver() as functions. Each call still fetches fresh from dataManager, with nothing cached. onCheckout and getAddresses switch to getUserID() and getUserAddress(), and the logic stays the same: an empty user ID still redirects to login before connectivity is checked.

The nullable LiveData is the edge case. I'll assert it with !!, which matches the view model's non-null LiveData<String?> return type. That keeps observers simple, but it will throw if the preferences helper ever hands back null, so that path probably needs a look. Values can now be null, which is why the fragment checks isNullOrEmpty. A test should cover these cases: an empty user ID redirects to login, a logged-in user who is online starts the order, and a null or empty payment emission does not trigger onPaymentSuccess.